The action runner that drives sign-up/login submission, profile category loading, home loading and the sales billing update routes its coroutine launches and string checks through unclear project-local helpers (`coroutines.Builders`, `text.Strings`). Calls like `launch(scope, null, 0, block, 3)` are hard to read and tie the code to those helpers instead of the Kotlin standard library and kotlinx.coroutines. The runner should call the real library APIs with meaningful arguments. Behaviour must not change: the same validation rules and error messages, and the same launches in each ViewModel's scope, so the runner stays readable and builds against the standard libraries.

Today `SuspendActionRunner` does its work through two helpers whose names are unclear: `Strings.trim` and `Strings.isBlank` for the auth form checks, and `Builders.launch` for every coroutine it starts. The launch calls pass `null` and `0` for the context and start arguments and then a trailing `3`. That `3` is probably a mask that tells the callee to use its defaults for those two parameters, so the effective call is a plain launch with default context and default start. Readers have to know that convention to follow the code, and the file depends on helpers that the rest of the project is also moving away from.

My plan is to call `kotlinx.coroutines.BuildersKt.launch` directly and write out the arguments: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with no mask. These are exactly the defaults Kotlin's `launch` uses, so nothing changes at run time. It is also the pattern the neighbouring files are switching to in this same effort. I could keep a thin local wrapper to hide the two extra arguments, but that would just bring back an indirection like the one I'm removing. For strings, `kotlin.text.StringsKt.trim` and `isBlank` replace the helper calls one for one, and `trim(...).toString()` keeps the CharSequence-to-String step that the length check needs.

The rules have to stay exactly as they are. In sign-up mode the business name fails when its trimmed length is under 2, so a single visible character with spaces around it still gets "Enter your business name". The contact fails when blank, with "Enter your phone or email". `SubmitAuthAction` must still get the validated snapshot `current`, not a fresh read of the state. The three other launches (`LoadCategoriesAction`, `LoadHomeAction`, `BillingUpdateEffect`) keep using `ViewModelKt.getViewModelScope`, so they are still cancelled when the ViewModel is cleared. The Kotlin `trim` and `isBlank` both treat whitespace by the standard definition. I should check that the old helpers matched that definition, for example on non-breaking or other Unicode spaces, before relying on identical results.

Within this file, the imports change: `kotlinx.coroutines.BuildersKt`, `kotlin.text.StringsKt`, `EmptyCoroutineContext` and `CoroutineStart` come in, and the helper imports go. The inventory and sales handlers (`StockAdjustAction`, `ItemSaveAction`, `ClickActionHandler`, `SaleSubmitTask`) get the same treatment for their launches and `trim`/`isBlank`/`toDoubleOrNull`/`replace` calls. Other code probably still uses `coroutines.Builders` or `text.Strings`, so I need to search before anyone deletes those helpers.

Tests should fix the behaviour, not the wiring. In sign-up mode, a business name of " a " gives the business-name error, and a two-character name does not. A blank or whitespace-only contact gives the contact error. A valid form launches a submission built from the validated snapshot. Clearing each ViewModel should cancel the category, home and billing jobs it started. A test on a non-sign-up mode should confirm that the business name is not checked there.